The Robolectric test classes still carry leftovers from how they were first written. The class comments point to internal job numbers that mean nothing to readers. `findViewById` results get redundant casts. The deck test hard-codes the card count. Tidy these so the tests read cleanly and stay correct if the help deck changes size, with test behaviour left as it is.

In the help-deck test, the class Javadoc opens with "Job 13:", a planning label that tells a reader nothing about the code. The test casts the result of `screen.findViewById(R.id.page_swipe_view)` to `ViewGroup`. The generic `findViewById` signature already infers the target type from the assignment, so the cast is noise. The loop also checks `cards[i % 7]`, which repeats the length of the `cards` array as a bare number. If a card is ever added to or dropped from the array, that 7 silently goes out of step.

I am dropping the job prefix, removing the cast, and using `cards.length` in the modulo. The 16 iterations stay as they are, so the test still swipes past the seventh card and checks that the deck wraps back to the first. The same cleanup applies to the suggestion, news and sign-in tests. The suggestion and news tests lose their job-number prefixes and their redundant casts. The sign-in test's raw status codes 4 and 8 become the named `CommonStatusCodes` constants. Every assertion should pin down exactly what it did before.